The notification-dot tests check only whether a dot is marked on an app's icon, not whether anything is actually painted. A dot could be flagged on the phone app's dock icon and still never reach the screen, for example if it has zero size, is hidden, or is drawn under or outside its container, and the tests would still pass. I want the tests to confirm that a red dot really appears over the dock icon while the app has a notification, and that none is painted once its last notification is cancelled.

Today assertDots walks the view tree, collects the dot state per matching package through the dots helper, and compares each entry with the expected boolean. It fails if the package has no icon in the view at all. That catches the wrong state but says nothing about rendering. If the dot view is sized to zero, clipped, or covered by the icon, the state check still passes, which is exactly the sort of regression a user would notice first.

I'll add a second, independent helper that renders instead of inspecting state. It recurses through the hierarchy the same way and looks for a view whose tag is an ItemContainer with the matching packagename and which contains R.id.img_icon_hori. It takes that icon's parent, draws the parent into an ARGB_8888 Bitmap of its width and height, and scans the pixels for strong red: red above 220, green and blue below 40. The dot's default colour is red, so this finds the dot itself rather than the icon. Drawing only the parent keeps siblings elsewhere in the dock from producing false hits. Scanning for colour is crude, but it avoids depending on the dot's exact position or size, which should stay free to change.

There are edge cases. If layout hasn't run, the parent's width or height could be zero and Bitmap.createBitmap would throw. I expect the dock to be laid out by the time of the existing assertions, but I need to confirm that under Robolectric. Robolectric's drawing may also differ from a device's. If the colour doesn't come through, the positive assertion will fail loudly rather than pass quietly, which is the safe way round. The test app icons mustn't contain strong red pixels.

I'll check home.dockPage for com.example.phone in two places: assertTrue next to the existing positive assertDots calls, and assertFalse after the last notification is cancelled. That covers both showing and clearing. It needs assertTrue plus the Bitmap, Canvas and Color imports. No production code changes.